Across the app and its tests, localized strings are fetched with bare numbers, such as EPLocal.GetString(135) for the "sessions near me" title or GetString(59) for the media banner. Nobody can tell from the call which text is meant. A test asserting GetString(208) says nothing about what the session page should show, and a typo or a shifted index goes unnoticed. I want every string lookup in the agenda tests, and in the views they exercise, to name the string it wants. Behaviour and displayed text should stay exactly the same.

Today the agenda tests build their expected rows from EPLocal.GetString with raw integer indices. The near-me list is expected to start with string 135, the keynote session page starts with 105 and has a media banner from 59, and the lab's main-session banner is 208. The activities under test, namely AgendaNearMeActivity, SessionViewActivity, SpeakerViewActivity, SlidesListActivity and MediaSearchFeed, pass the same magic numbers. The tests match the activities, but only because both sides agree on a number, not because anyone can see that the right text is shown.

The cause is that EPLocal exposes its table only by position. The fix is to give each index a named constant on EPLocal: LOC_SESSIONS_NEAR_ME, LOC_SESSION, LOC_MEDIA, LOC_MAIN_SESSION, and others such as LOC_SPEAKER, LOC_MEMBERS, LOC_SESSIONS, LOC_MORE and LOC_VERIFY_SUCCESS. Callers and tests then use those names. One alternative is a wrapper method per string, but that would bloat EPLocal and still hide the index inside. Another is to hard-code the English text in the tests, but that would tie the tests to one locale. Named int constants keep the GetString(int) call shape unchanged, so this is purely a readability change, and each constant has to equal the number it replaces exactly.

The edge case to watch is a mismatch. If I assign a constant the wrong value, the production code and the test still agree and the test keeps passing. Any mistake would only surface on screen. So I need to check each constant against the string table itself, not just against the old call sites. I also need to convert every call site together: the other tests (PersonalDataTest, ContactCardTest, StartTest, EventsAndUpdatesTest) and any remaining activities still using bare numbers probably need a look too, so the whole codebase reads the same way.

For this file, the tests should keep pinning down the same things as before. The near-me page shows its title, the day, and the two sessions, and it shows only the title after the "Mobile" filter. The keynote page shows its full row sequence, including the media banner. The lab page shows the main-session banner followed by the testing session at rows 9 and 10. Only the way the expected strings are named changes.